Several adapters and dialogs wrap `findViewById` results in a `(View)` cast, even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase so the lookups read cleanly, with no change in behavior.

In `CardTypeAdapter`, the click handling looks up the "cardTypeIcon" view twice: once on the clicked row `v` and once on `holdView`. Both times it casts the `findViewById` result to `View`. That cast does nothing, because the declared type is already `View`. Assigning the result directly gives exactly the same object and runtime behavior. The `(TextView)` cast on the "cardTypeTxt" lookup is different. It narrows the type and is still needed, so I leave it alone.

The same pattern shows up in `AotoLineAdapter`, `QibiPay`, `LoginDialog` and `ExpandGridView`, and probably in other files too, so I'll clean them together. In `QibiPay` the cast wraps a call chain, which means the extra parentheses go away along with it. Nothing functional changes, so there is no new behavior to test. A compile with the redundant-cast lint enabled, plus a quick check that toggling the icon visibility still works, is enough.